The treasure collection screen can crash when the user leaves it while its list is still loading. If the request completes or fails after the fragment's view is gone, the app throws instead of ignoring the result. The late callback should be handled quietly, with no crash.

In CollectTreasureFragment, the request callbacks onCompleted and _onError call requireView() to find the refreshLayout and stop the refresh animation. These callbacks fire asynchronously. If the user navigates away or the view is destroyed before the response arrives, requireView() throws IllegalStateException because the view is null. I want to use the nullable view and run viewRefresh only when it exists. The rest of each callback keeps running: setLoadData() in onCompleted, and loadError with mAdapter?.itemCount ?: 0 in _onError. Stopping the spinner on a view that no longer exists is pointless, so skipping it is fine.

I am not cancelling the subscription on view destruction. That would be a bigger change. setLoadData and loadError may also touch the view, and that still needs checking. A test should finish or fail the request after the view is destroyed and assert that nothing crashes.